Search and replace behaves wrongly in several ways. With "ignore case" on, a plain-text search is actually case-sensitive, and with it off the search ignores case: the option is inverted. In regex mode, turning on "ignore case" lowercases the whole expression, so escapes like \W or \S silently change meaning. Replacement is always a literal, case-sensitive substitution, so hits found by regex or by case-insensitive search are listed but never replaced. Method-name search also switches to bytecode search once it reaches a subdirectory. Matching and replacing should follow the selected options everywhere, including the find dialog.

Right now `matches` has three branches, and the two plain-text ones are swapped. When `ignoreCase` is set, it calls `text.indexOf(pattern)` on the raw strings. When it is not set, it falls to the last branch and compares `lowerText` with `lowerPattern`. So the checkbox does the opposite of its label. In the regex branch, ignoring case means lowercasing both the text and the pattern before `Pattern.compile`. That breaks any expression whose meaning depends on letter case: \W becomes \w, \S becomes \s, \D becomes \d, and an explicit class like [A-Z] turns into [a-z].

Replacement has a separate defect. Every place that finds a hit with `matches(text, keyword)` then writes the destination with `text.replace(keyword, replacement)`. That is a literal, case-sensitive substitution. A regex hit, or a case-insensitive hit whose case differs from the keyword, gets added to the result list, but its destination text comes back unchanged. This happens in the tab rows, in `destinationTexts`, and in the plugin `pakString` path. Searching and replacing need to share one set of rules.

For the regex case I'll pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` to `Pattern.compile` instead of lowercasing the pattern, so the expression keeps its meaning. UNICODE_CASE keeps non-ASCII letters in line with what `toLowerCase` gave the plain-text path. For plain text I'll just put the branches the right way round. I'm making the rules a public static `matches(text, pattern, ignoreCase, useRegex)` and keeping the private instance method as a thin wrapper over the fields, so the existing call sites don't change. The find dialog in Controller probably keeps its own copy of these rules, and I still need to check it and point it at the shared method.

For replacing, I'll add a matching `replace` pair. Plain case-sensitive replacement can stay as `String.replace`. Every other case goes through a compiled `Pattern`. For plain text, the pattern is wrapped in `Pattern.quote` so characters like `.` or `(` in the keyword are literal, and the replacement is wrapped in `Matcher.quoteReplacement` so `$` and `\` stay literal. In regex mode the replacement goes through unquoted, so `$1` group references work, which is what a regex user would expect. I could have lowercased the text and located hits by hand, but that doesn't work for regexes and gets awkward when lowercasing changes string length. Using the flags keeps both paths on the same engine. An invalid regex still throws `PatternSyntaxException` from both methods, as it did before. Whether callers handle that cleanly needs a look.

The third issue is in the method-name search. When it reaches a directory, it calls `searchDirectory`, and a comment claims subdirectories are meant to be searched by bytecode. That mixes two kinds of result inside a single search. The recursion should call `searchMethodNames` with the same keyword, and the comment goes.

Tests should cover each of these. With ignore case off, "Foo" must not match "foo"; with it on, it must. With ignore case on in regex mode, "\W" must still match a space and must not match a letter. Replacing "foo" in "FOO bar" with ignore case on must change it. In plain mode, a keyword like "a.b" must not match "axb", and a replacement of "$1" must come out literally. In regex mode, "(a)b" replaced with "$1" must turn "ab" into "a". A method-name search over a nested directory should return only method-name results.